The cancel-exception application list misbehaves in two ways. When a load fails, the error message is overwritten by a generic empty state. The refresh timer also keeps running after the view is destroyed, and it can pile up when restarted. Failures should show their message, and the timer should stop with the view.

In the load callback's onFailed, checkListIsNull(msg) is called first and then listview.onRefreshComplete(). After that, checkListIsNull(null) is called again. That final null call probably replaces the failure text with the plain empty-list presentation, so the user never sees why loading failed. Passing msg in that last call keeps the message as the final state. Deleting the call would also work, but keeping it with msg after the refresh completes is the smaller change and leaves the order intact.

startTime() assigns a fresh Timer and TimerTask each time without cancelling the old ones. A second call therefore leaves an orphaned daemon timer posting list updates through runOnUiThread. onDestroyView only calls super, so the task keeps touching views that are already gone. I'll call the existing stopTimer() at the top of startTime() and in onDestroyView before super. I still need to check that stopTimer() handles a null timer and task on the first start. A test should show that starting the timer twice leaves one active task, that no ticks fire after destroy, and that a failed load ends showing its message.